The seek handler in the media-playing dispatcher fires MediaPlayingEvents without holding the object's lock. It can race with the other handlers on the throttle timestamp and on event delivery, which can produce duplicate or badly timed events for customers. Seek-triggered events should be serialized with every other firing path, while setting the seeking flag stays cheap.

Right now every handler runs under the dispatcher's monitor except the seek handler. That handler only writes the volatile seeking flag and then calls fireMediaPlayingEvent directly. fireMediaPlayingEvent reads and probably updates lastMediaPlayingTime for its 208 ms throttle. So a seek-driven call can interleave with a timer-tick or state-change call. Both callers can pass the throttle check, or one can clobber the timestamp the other just wrote.

The narrowest fix is to make fireMediaPlayingEvent itself synchronized. Every firing path then serializes on the same lock, and the seek handler can still set its flag outside it. Since the other handlers already hold the lock, the reentrant acquisition costs nothing there. I'll update the class comment to say the seek handler sets the flag outside the lock and fires under it. A test should fire from the seek path and a timer tick concurrently and assert that at most one event goes out within the throttle window.